The course catalogue adapter's bind method holds the RecyclerView's item animator in a local variable that is used only once, just to cast it and turn off change animations. That is needless clutter. The wanted outcome is tidier code with identical behaviour: change animations stay disabled for the nested chapter list.

In the bind method of CourseCatalogueAdapter, I fetch the nested rvCourseCatalogue's item animator into a local, itemAnimator. The very next statement casts it to SimpleItemAnimator and calls setSupportsChangeAnimations(false). The local carries no name worth keeping and is never read again, so I fold the getter straight into the cast. This matches how the sibling download adapters now pass a new LinearLayoutManager directly to setLayoutManager. It also matches how the downloading list assigns getAll() straight to downloadInfos.

Behaviour stays the same. The cast still assumes the default animator, and a null animator would still throw just as it does now. I could add an instanceof guard, but that would change semantics. I leave it for a separate look. Nothing else in the method depends on the removed local. No new test is needed beyond checking that chapter rows still update without the change flash when bound.